The customer communication info screen shows the wrong sex label. Customers are stored with sex codes of 1 and 2. The screen expects 0 and 1, so male customers can appear as female or as "男/女". The label should match the stored code so staff see the right sex.

Right now the screen parses AppContext.curCustomer.getSex() with Integer.valueOf. It maps 0 to Consts.SEX[0], maps 1 to Consts.SEX[1], and shows "男/女" for anything else. The customer data probably uses 1 for male and 2 for female. That would explain the bug: a male customer coded 1 falls into the SEX[1] branch, and a female coded 2 falls through to "男/女". The simplest fix is to shift the two comparisons to 1 and 2 and keep the fallback, and to update the comment to name the new values. I'll keep the exact-match style instead of indexing SEX with an offset, because an offset would throw on unexpected codes rather than fall back.

Null or non-numeric values still throw NumberFormatException; the comment already warns about that, and I'm leaving it as is. Other places that read getSex() may share the 0/1 assumption and still need a look. The Robolectric records test should assert that a customer with code 1 renders "男" in customer_sex.